WindowInsetsData represents the display cutout with its own custom types: getDisplayCutout returns a CutoutInsets and setDisplayCutout takes a CutoutHolder. Callers that already use AndroidX's standard cutout representation have to convert back and forth. The class should get and set the cutout using the AndroidX compat type so it fits the rest of the insets code.

Right now getDisplayCutout is declared to return CutoutInsets and always returns null. setDisplayCutout accepts a CutoutHolder and does nothing with it. These types are probably project-specific wrappers that exist only to carry cutout data. Since androidx.core already offers DisplayCutoutCompat as a version-independent representation, I'll type both the getter and the setter with it and import it. That way callers can pass through what WindowInsetsCompat hands them without an adapter. The other option is keeping the custom types and converting at each call site, but that adds code for no gain.

Both bodies stay the same: the getter still returns null and the setter is still empty. So this is a signature change only, and callers must still cope with a null cutout. Every caller and override that uses CutoutInsets or CutoutHolder has to be updated. Once those are migrated, the old types probably have no users left, but that needs checking. A test should confirm the code compiles against the new signatures and that getDisplayCutout still returns null.